The startup tests leave two gaps. First, nothing checks a startup config "text" list in which one item has a key but an empty value, such as "INSURANCE:". That item should be stored empty, and the items after it must still be applied. Second, the Back-on-Home exit test only checks that a stop request reaches SendLocationService. It never confirms that the service can actually handle that request.

Today StartupJobsTest has no case for a config text entry with nothing after the colon. A parser that splits on ":" and indexes the second part could throw or stop early on that entry. The later pairs would then never be stored, and so far no test would notice. I'll add a test that posts a startup config with the text "hx_d_cs:kefu_deliver,INSURANCE:,hx_d_c:kefu_other", signs in, and waits until StorageManager.loadString("hx_d_c") returns "kefu_other". Checking the item after the empty one is the real pin. Whether "INSURANCE" ends up as an empty string probably needs a look at the parser before I assert on it as well.

In backOnHomeAsksAndExits, the loop currently finds the started intent with stopService set to true and checks deliverUserId 1003. Nothing runs the service with that intent. I'll feed that same intent to Robolectric.buildService for SendLocationService, then create it, send startCommand(0, 1), and destroy it. A crash in the service's stop path, for example from missing state, then fails the test. This is lighter than asserting on the service's internals. It needs the Robolectric import.